The overlay controller no longer builds against the current player controls, controls view, cast overlay and overlay state APIs. It refers to members that are private or have been renamed, and it unwraps lazily looked-up views as if they were lazy holders. It also passes nullable overlay event data straight to overlays, and nothing ever disposes the subscriptions it holds. I want the controller to compile and bind controls, cast, track selection and labels as before. Overlays should only be notified when there is data to give them, and the controller's subscriptions need a way to be torn down.

Right now bindControls reaches into PlayerControlsBinder and PlayerControlsView using names those classes no longer have: parentView, controlsDispatcher, scrubListener, scrubObservable, castOverlayFactory. It also reads things like playButton.value and bottomBar.value. Those view properties are declared with `by lazy`, so their type is the nullable view itself, not a Lazy, and `.value` doesn't resolve. The fix is a safe call straight on the property: playButton?.setOnClickListener, castButton?.let, and passing manager.captioningToggle and friends directly into setViews and the hideable list. A view id missing from the layout already comes back as null and is cached, so the `?.` keeps skipping missing views the way it does today.

The other renames need to line up with the current APIs. That means parent, playerControlsDispatcher, onScrubListener with scrubActions, ffandRwdListener.attach, castViewEventHandlerFactory with its discoveryPlayer, trackSelectionViewProvider.setViews and playerAttributes(). The calls that went through companion-style helpers on PlayerControlsView and CastOverlay, like onTitleChanged, onModeChanged, onVisibilityChanged and seekOnEvent, become member calls on manager and castOverlay. I still need to check that each of those really is an instance method with a single argument on the other side. PlayerControlsBinder.onScrubStateChanged stays on the companion, which is now public, so that call keeps its form.

Visibility is the other half. The binder and the controls view both drop private from their constructor parameters, view properties and disposables, and this controller needs the same treatment. PlayerControlsController now reads overlayViewCoordinator.loadingView directly instead of loadingView.value, so loadingView has to be public too. The same goes for the lateinit views, handler, nonPlaybackControlsManager and the two overlay event handlers that outside code touches. I could add narrow accessor functions instead. But the neighbouring classes already went the public-property route, and mixing styles across the three files would make the bindings harder to follow, so I'm matching them.

onOverlayStateChanged and onOverlayDataChanged take OverlayStateEvent and OverlayDataChangeEvent, which live under OverlayState and need explicit imports. Their data is nullable, and passing it straight to onStateChanged no longer type-checks. I'll wrap both calls in event.data?.let so an overlay is only called when there is something to hand it. The visibility toggle in the state handler stays outside that guard, so disabling an overlay still hides it even when data is null. That changes behaviour in one way: an overlay that relied on a null-data callback on disable won't get one any more. The comment on the state handler should say this.

The controller's own CompositeDisposable collects subscriptions but is never disposed. A small release method that disposes it gives the owner a teardown hook. The owner has to actually call it on destroy, and that call site still needs a look. Because disposing is final, a release followed by another bind would drop any new additions. So release only belongs at the very end of the lifecycle.

For tests, I want to pin down four things. First, a null-data state event still flips the overlay's visibility but doesn't call onStateChanged, and non-null data reaches it on both enable and disable. Second, a data-change event with null data does nothing. Third, bindControls against a layout missing some ids, such as no cast_layout children or no partner logo, doesn't throw and still wires the views that exist. Fourth, release disposes the composite.